On the business fee detail screen, submitting a selected fee overwrites that row's owed amount with the entered payment converted to fen. If the user submits again, or the row is bound again, it shows and uses the converted figure instead of the original owed amount in yuan. The row should keep its original owed amount.

When building the order list, the submit path walks BUSS_FEE_LIST. For each row with isSelected set, it assigns oweAmt from MoneyUtil.changeY2F applied to inputMessageResult after two-decimal formatting. It then adds that same row to the order list. The list entry and the adapter's row are one object, so the row's oweAmt is now the entered amount in fen. A later bind or a second submit reads the mutated value, which is wrong in both amount and unit.

The order still needs an entity whose oweAmt is the converted amount. So I will give it a copy and leave the row alone. InnerEntity is a bean with no copy method I can count on, and I would rather not hand-copy its fields. A Gson round-trip, toJson then fromJson into QueryBussFeeBean2.InnerEntity, gives a full deep copy. That needs a Gson import. The conversion should still read inputMessageResult from the original row. The test should select a row, submit, and then check that the row's oweAmt is unchanged while the order entry carries the converted amount.